The challenge game screen mishandles custom levels from the level editor. Launched directly with a levels intent, it sets up no game view. Sent one later, it replaces the whole screen with a bare game view, so the countdown, timer and other panel views vanish. Custom levels should play inside the normal game panel, at the requested starting level, with the surrounding interface intact.

In ChaFrozenBubble's onCreate, mGameView is only taken from the layout when the intent has no "levels" extra. Otherwise it stays unset, and mGameView.getThread() right after would fail. In onNewIntent the editor path builds a new ChaGameView and calls setContentView(mGameView), which throws away the layout holding tv_tick and the other panel views. The plain game screen probably needs the same repair, judging by its parallel test. Rather than swapping the content view, I'll keep a reference to the game_container ViewGroup, looked up in resetLayout, and replace its children with the new ChaGameView. I need to check that resetLayout runs before the onCreate branch uses the container. The starting level comes from the "startingLevel" extra, falling back to the "levelCustom" preference.

While here, the static mHandler can outlive its activity. Each screen keeps its own handler, clears its messages in teardown, and nulls the static one only if it still matches. The test should cover both the launch path and newIntent: level index 1 must be current, and tv_tick must still exist after a new intent.